On the withdrawal screen, a non-numeric amount, a decimal like "10.5", or a value too large for an int makes the activity crash when submitting. Such input should be rejected with a short toast asking for a valid amount, like the other form checks.

The submit handler first checks that the account is not empty, then checks the amount, and then calls Integer.valueOf on the amount string. The parsed int is only used to reject zero, because the request sends the amount string exactly as typed. Integer.valueOf throws NumberFormatException for decimals, stray characters, or numbers past int range, and nothing catches it, so the activity crashes. I plan to wrap the parse in a try/catch. On failure it shows a "请输入正确的提现金额" toast and returns, which fits the early-return-with-toast pattern of the other checks.

I am choosing this over a regex or input-type restriction because it covers overflow too and keeps the check local. The comment on the order of checks needs the new whole-number step added. Tests should confirm that "abc", "10.5", and a very long number each show the new toast and send no request, that "0" still shows the zero-amount toast, and that a valid whole number moves on to the password check.